Entries saved with a time in the 12 PM hour (e.g. "05/03/2030 12:30 PM") sometimes get the wrong date when the app converts the stored date string back into milliseconds. If the phone's clock is in the morning when the conversion runs, the entry can move to the previous day. That breaks date sorting and the Today filter. A noon entry should always convert to 12:xx on its own date, whatever the current time of day. A test should cover this so it cannot come back.

The date parsers in CustomDialog and FregmentCreditDebit start from Calendar.getInstance(), set the day, HOUR and minute, and leave AM_PM at whatever the current clock says until the end. For "pm" with hour 12, they first step the day back by one, then set AM_PM to PM. The comment explains why: in lenient mode HOUR 12 under PM rolls over to 00:xx of the next day, and the step back was meant to undo that. The offset only holds when the clock is already PM. When the clock says AM, the add() forces a recompute with AM still in place. HOUR 12 under AM resolves to noon of the right day, the step back moves it to noon of the day before, and setting PM afterwards keeps it there. So a noon entry lands a day early whenever the app runs in the morning.

Rather than patch the offset to account for the current AM_PM, I set HOUR to 0 for "12 pm" and then set AM_PM to PM. That gives 12:xx on the stated date no matter what the clock says, and it mirrors how the "12 am" branch already sets the hour to 0. The same pattern repeats at several parse sites in FregmentCreditDebit and in CustomDialog, so every copy needs the same change. Any other place in the project that parses these strings still needs a look.

The existing test only checks 09:30 PM, which never takes the 12 branch, so it passes whenever it runs. I will make it deterministic. It sets a default SimpleTimeZone whose offset puts local time at 09:xx, wrapping the offset when it would go below -12 hours. It then checks both 09:30 PM and 12:30 PM against the two getDateTimeInMilli implementations, and restores the saved default zone in a finally block.